The codebase has several separate frequency-band enums across packages (radio.RadioBand, band.FrequencyBand2, app.radio.FrequencyBand and others), and their accessors are named differently. Code that works out interference details in the task runner uses one of them, and the spectrum, replay and regulatory code uses others. The bands should be modelled by one shared type that every consumer uses. Its band edges should be available to all of them, along with the channel-range accessor the regulatory Channel model offers. Band-specific logic should then agree across the app.

Right now TaskRunnable imports radio.RadioBand. When a signal has no measured range, it falls back to the band of the receiver's tuned frequency through InterferenceMonitor.bandForFrequency. It builds the FrequencyRange from tunedBand.lowerEdge() and upperEdge(). When typeIndex is 1, 2 or 3 it pins the band to RadioBand.TWO. When filtering the plan's channels it calls channel.range(). The other files are moving to com.sellenia.ess.model.FrequencyBand. That enum now has getLow()/getHigh() and an UNKNOWN constant, so this file should follow. Otherwise bandForFrequency's return type and this file's local types would diverge.

The swap here is mostly mechanical. RadioBand becomes FrequencyBand, and lowerEdge/upperEdge become getLow/getHigh. The call to channel.range() becomes channel.getFrequencyRange(), which ChannelUtils already uses on the regulatory Channel. I am not adding an adapter between the old and new enums. Keeping both would leave the duplication this work is meant to remove. I still need to confirm that InterferenceMonitor.bandForFrequency itself returns FrequencyBand after the migration. Any other code in this file that switches on band constants also needs checking now that UNKNOWN exists, since a switch or ordinal-based lookup could take a different path for it.

On edge cases, UNKNOWN has low and high both at 0 MHz. If bandForFrequency ever returned UNKNOWN instead of null, the fallback would produce a zero-width range, so it should keep returning null for out-of-band frequencies. A test should check three things. The fallback range for a tuned 2.4 GHz frequency should span 2400–2495 MHz. The fixed-band types should still resolve to TWO. Channel overlap filtering should give the same channels as before.